Running the same connection object more than once builds a broken request URL, because the parameters from the earlier run stay in it and get added again. Every run should send exactly the base URL plus the current parameters, each appearing once.

Right now the constructor creates a `StringJoiner` from `url + "?"` and keeps it in the `query` field. The request method, probably `run`, then adds every entry of `parameters` to that same joiner before opening the `HttpURLConnection`. The joiner is never reset, so a second run appends the whole parameter list again, and a parameter added between runs shows up next to the old copies. The cause is that building the query is per-request work, but its state lives on the object.

I could clear or recreate the field at the start of the method. It is simpler to store only the base `url` and build a local `StringJoiner` inside the try block each time, so nothing carries over between runs. Encoding with `URLEncoder` and the `TypeString=value` format stay as they are. A test should run a request against a local server, read back the query the server received, and check that each parameter appears once and is encoded. Running it a second time should give the same query.